The registration code is hard to read and maintain. RegisterRequest, RegisterXmlHandler and RegisterManager use placeholder names such as paramString1, paramString2, localHashMap and rm, so nobody can tell which argument is the URL, the username or the password without tracing calls. The parameter map in RegisterRequest is also a raw HashMap. I'd like these classes to have descriptive names and proper generics, with no change to how registration behaves or what the server receives.

Today RegisterRequest takes a RegisterManager, an int, a string, the listeners and two more strings. It passes the int, the string and the listeners to InputStreamRequest and stores the rest in rm, username and passwd. getParams builds a raw HashMap with the username, passwd, domain, memberlevel and memberkey entries, plus a pkey that is an MD5 of the username, domain, passwd and memberlevel values and a salt. The constructor's positional names hide the meaning: paramString1 is the URL, paramString2 the username, paramString3 the password. I'm renaming these to manager, method, url, listener, errorListener, username and password. The field rm becomes manager. The map becomes a typed HashMap<String, String> named params, which matches the Map<String, String> return type without an unchecked conversion.

The keys, values, the order of concatenation in the pkey hash, and the passwd field name must all stay exactly the same, because the server depends on them. Renaming rm also means checking for anything that reads that field. In RegisterXmlHandler I'm giving the SAX callbacks their standard names (uri, localName, qName) and doing the same field rename. In RegisterManager I'm renaming locals and dropping the redundant alias of the response object, which was just the same reference passed twice. A test should check that getParams returns the same entries and pkey for a given username and password, and that the parser still yields the code and msg values.